The pallet slip form still uses the old `de.syrezo.quantity.Weight` type and imports `WeightFormatter` from `de.syrezo.measure.format`. The shared library now offers `Mass` and `de.syrezo.format.WeightFormatter`. The form should move to these, as the other PDF forms do, so that it compiles against the library and behaves the same.

Today `InternalPalletSlipForm` takes `Weight` from `de.syrezo.quantity` and `WeightFormatter` from `de.syrezo.measure.format`. It uses them in one place: if `pallet.getAmount().isGreaterThan(Weight.ZERO)`, it formats the amount with `new WeightFormatter(1, 1)` and appends " kg". Otherwise the string stays null and the text box draws with null text. The library now puts the quantity type under the name `Mass`, and the formatter sits in a single `de.syrezo.format` package. The sibling writers that use it are also moving away from their `measure`, `units` and `values` format packages.

I only swap the two imports and change the zero constant to `Mass.ZERO`. The condition, the formatter arguments and the drawing call stay as they are. A compatibility alias or wrapper would keep the name split in place, so I don't use one. `pallet.getAmount()` probably returns the new type already, but I still need to check that. A test should confirm that a positive amount still prints as "x kg" with one decimal, and that zero leaves the box empty.